The contact list's paging is broken. With fewer than five contacts the first page throws instead of showing what exists. Every later page comes back empty, so scrolling never loads more contacts. Each page should hold the next five rows, and the last page whatever is left, so short lists open and longer ones fill in as the user scrolls.

Right now `getRows` returns `flattenedData.subList(0, 5)` for page 1. That throws whenever there are fewer than five rows. For later pages, after the 2000 ms sleep, it slices from `page*5` to `Math.min(page*5, size)`. When `page*5` is within the size, both ends are equal, so the page is always empty. When `page*5` goes past the size, the start is beyond the end and `subList` throws. The cause is an off-by-one-page start index. Page n should begin at `(n-1)*5`.

I'll clamp page 1's end to `Math.min(5, size)`, start later pages at `(page-1)*5`, and keep the `Math.min(page*5, size)` end bound. The has-more flag stays as it is (`page*5 >= size` gives false), so 12 rows on page 2 still reports true. I'll update the javadoc to describe the row range. A caller asking for a page whose start is past the row count still gets an exception from `subList`. The callers probably stop once the flag is false, but that still needs a look. A test should check that page 1 of a 3-row list returns 3 rows, and that page 2 of a 7-row list returns the remaining 2.